The model writer no longer lines up with the settings objects the rest of the converter now passes around. Its scan-settings block and its converted-section header still read fields from the older scan-info and shading types, not from the current conversion settings. The array form of `writeConvertedPoint` also appears to hand the extent and colour arrays to the full overload in the wrong order, so colours and extents can land in each other's slots.

The writer should serialise the current settings and the current colour/shading options, with every value written to its proper place.

Today `ModelWriter` holds a `ScanFileInfo` set through `setScanInfo`. After RAWEND it writes an SFIN block from that object's `kind`, `mode`, `transparent`, `seed`, `smooth`, `hollow`, `axisFlips`, `excludedBlocks`, a nested `shading` group and a `materials` list, and closes the block with SFEND. The converted-section header reads the shading info through `isSmooth`, `getSoftness`, `isHollow`, `getThickness`, `getTint`, `isFlat` and `getOffset`. None of these match the settings model the converter now uses. `MeshWriter`'s SFIN writer already reads `fileFormat`, `primitiveType`, `hasNormals`, `pointCount`, `compressed`, `hasUv` and `transforms`. The new colour-settings class exposes `isAdvancedShading`, `getBrightness`, `isBlackAndWhite`, `getAmbient`, `getLightDirection`, `isCustomColor` and `getCustomColor`.

My plan is to retype the field and the setter to `ConvertSettings` and read its members directly. That means `fileType` and `scanType` as enum names, then `hasNormals`, `pointCount` as a long, `compressed` and `hasUv`. After those come the `transforms` list, the `specialNotes` strings, and the `colorInfo` group: `colorFormat` name, `rgbScale`, `uniformColor`, `grayscale` and `uniformColorValue`. Last is the `externalFiles` list, with `fileName`, `fileType` and `isPresent` per entry. The header switches to the new getters in the same slots as before.

I am deliberately not changing the byte layout. Each slot keeps its primitive type and position: two UTFs, a boolean, a long, two booleans, two counted lists, two UTFs, two booleans, a UTF, and a counted list of UTF/UTF/boolean triples. Whatever reads SFIN should keep working without a format bump, though I still need to check that the reader interprets each slot with the new meaning. I could add an adapter from the new settings back to `ScanFileInfo`, but that keeps a dead type alive and hides the real field names. Reading the new object directly keeps this writer in step with `MeshWriter`.

For `writeConvertedPoint(int[], float[], float[])`, the current body forwards `extent` before `colorVal`. The nine-argument overload probably takes colour components right after the grid position, so I will pass `colorVal[0..2]` before `extent[0..2]`. I need to confirm the overload's parameter order before relying on this.

A few edge cases matter. The early return when `scanInfo` is null stays, so files without settings still get no SFIN block. `writeUTF` cannot take a null string, so `rgbScale`, `uniformColorValue` and the external file names need a look for whether they can be null. The header reads three elements from `getLightDirection()` and three from `getCustomColor()`, so callers must supply arrays of at least length three. The constructor of the colour-settings class does not enforce that. List counts come from `size()`, so empty lists write a zero count and no entries.

Beyond this file, every caller of `setScanInfo` has to build the new settings type. The code that supplies the header's `info` must pass the new colour settings, and SFIN parsing should be checked against the new field meanings. A test should round-trip an SFIN block and assert the exact field order, including list counts and the triple order in `externalFiles`. A second test should write one point through the array overload and one through the nine-argument overload and assert the bytes are identical, so colour can never again land in the extent slots. A third should check that the header's light direction and custom colour come out in component order.